Two classes carry public static helpers that exist only so an inner anonymous class can reach a private field of its enclosing instance. They widen the public surface and add noise for nothing. The fields should be read directly, with behaviour left exactly as it is.

In DiscoverMatchViewModel, the network-failure callback gets the Application through the public static applicationOf(viewModel) so it can look up R.string.fail_to_net. In SingleLiveEvent, the wrapping observer calls SingleLiveEvent.getPending(SingleLiveEvent.this) to reach the private pending flag. Java inner and anonymous classes can already read an enclosing instance's fields, so DiscoverMatchViewModel.this.application and a plain pending reference do the same job. The helpers only add a public entry point that other code could start to use. I'll inline the field reads and delete both helpers, not make them private, because private wrappers would still be needless indirection.

Behaviour stays the same. The compareAndSet(true, false) guard still lets only one wrapper consume each value. The failure path still posts an ErrorMsg with -1 and also shows a toast, so that double message remains. Before I delete the helpers I'll search for any other callers of applicationOf or getPending. Existing tests of single-delivery and the error message text should pass unchanged.